In the gold task list adapter, the row's task image view is held in a variable named `view1`. The name says nothing about what the view is, which makes the image-binding code harder to read. It should get a descriptive name, and row behaviour must stay exactly the same.

Where GoldTaskAdapter binds a GoldTaskInfo row, it fetches the ImageView for R.id.item_task_image into a local called `view1`. If item.taskHead is non-empty (checked with StringHelper.isNotEmpty), the image loads through GlideHelper.loadImage. Otherwise the view is set to R.mipmap.icon_sign_gold, which also clears any image left over from a recycled row. The logic is fine; only the generic name hides what the view is. I'll rename it to `taskImage`, which matches the item_task_image id, and update its two uses in the same block.

This is a pure rename of a local variable, so nothing outside the method depends on it. The existing comment about the fallback icon still applies unchanged. No behaviour changes, so no new test is needed. A check that both the loaded image and the fallback icon still appear on recycled rows would cover it.